The generated CIM data-model bean classes, including the one for CIM_ElementInPolicyRoleCollection, wrap every call to the `createQualifier` and `createProperty` helpers in explicit casts to `DataEntryQualifier` and `DataEntryProperty`. These casts add clutter across hundreds of near-identical lines. They also make the code look as though the helpers could return something else. I want these beans to use the helper results directly, with no casts, and with the same class definition produced as before. The same cleanup should apply to the sibling bean classes so they stay uniform.

Right now this bean builds a MofClass for the policy-role collection membership association. It sets Version, Association and Aggregation qualifiers on the class. It then defines two reference properties, Collection and Member, each with its own qualifier array. Every qualifier comes from `createQualifier(...)` and every property comes from `createProperty(...)`. Each result is cast, `(DataEntryQualifier)` or `(DataEntryProperty)`, before it is assigned to a variable already declared with exactly that type.

Those casts only make sense if the helpers return something broader. The removal compiles only if `createQualifier` is declared to return `DataEntryQualifier` or a subtype of it, and `createProperty` to return `DataEntryProperty` or a subtype of it. That is probably already the case in `DataModelBean`, but I still need to check. If either one returns a supertype, I have to tighten its return type as part of this work. Otherwise every bean stops compiling. Tightening the return type is the better fix anyway, because it puts the type guarantee in one place instead of repeating it at each call site.

I prefer dropping the casts outright over hiding them behind a local wrapper or a generic helper. The variables `qualifier`, `propertyQualifiers` and `property` are already typed precisely, so a plain assignment says everything needed. Keeping the casts "for safety" gains nothing. A wrong runtime type would be a bug in the helper, and the helper's signature should expose that at compile time, not as a ClassCastException in one of the generated beans.

Nothing else about the built class should change. The qualifier names, values and data types stay the same. Collection still references CIM_PolicyRoleCollection with Aggregate, Override and Key. Member still references CIM_ManagedElement with Override and Key. Both keep `setOriginClass("CIM_MemberOfCollection")`, and the `DataEntryException` catch stays where it is. The qualifier arrays are still sized with a spare null slot: four for Collection's three qualifiers and three for Member's two. Removing a cast does not touch how those trailing nulls are handled downstream. That depends on whatever later walks the array.

This pattern repeats across the generated beans. The scheduling-service element bean uses the same calls with UINT64 Max qualifiers. The element-as-user bean passes string-array values for Deprecated. The element-location bean uses single-qualifier arrays. All of them need the same treatment, so the codebase stays consistent and a later grep for the cast turns up nothing. The array-valued and UnsignedInt64-valued calls go through the same helper, so they need no special handling. The only thing that matters is the declared return type.

A test should pin down that behaviour is identical. Building this bean's class should still give three class qualifiers with the same names and values. It should also give two reference properties whose reference classes, qualifier sets and origin class match what they are today. Beyond that, a clean compile of every bean subclass is the real check that the helper return types support cast-free use. A sample across the edited beans, including one with array-valued and one with unsigned-integer qualifiers, would catch a regression in the shared helper.